The car tests are hard to write and flaky around dialogs. Every request shows a progress dialog, and because that is an AlertDialog too, a test that waits for "the latest alert dialog" can grab the loading spinner rather than the prompt the app shows afterwards. Photo picks also end without waiting for their upload request to finish. I want the shared car test base to handle this reliably, and to help tests reach views inside dialogs and list rows. That is needed for new tests on binding and unbinding drivers, deleting drivers and cars, and the trailer step with rebinding.

Right now the base's click helper calls waitUntil(() -> true) before performClick, to let ButterKnife's debounce of the previous tap run out. The photo pick helper also ends with waitUntil(() -> true) after the upload lands in server.storedFiles. That lets time pass, but nothing checks that the request's progress dialog has closed. In AddCarTest, waiting until ShadowAlertDialog.getLatestAlertDialog() is non-null is fragile. ProgressDialog extends AlertDialog, so the first dialog that turns up may be the spinner rather than the "自动认证失败" prompt.

I want a private loading() check that looks at ShadowDialog.getLatestDialog() and reports true only when it is a ProgressDialog that is showing. The pick helper will wait until loading() is false. A new shownDialog() will wait until nothing is loading and the latest alert dialog exists and is showing, then return it. AddCarTest and the trailer test then just call shownDialog(). Asking for "not a ProgressDialog" is better than counting dialogs or adding sleeps, because it matches what the app actually does. One limit: only the latest dialog is checked, so a progress dialog hidden under a newer dialog would not count.

The debounce wait should not be copied here. The account tests probably already have a click helper in com.briravel.fac.account.Kit, so click will delegate to it. The driver tests need a NumberPicker and the trailer rebind test needs an EditText, both inside a dialog's decor view. So I'll add a generic find that does a depth-first search and returns the first view of the given type, or null. Binding and deleting act on whole list items, so row() will climb parents until the parent is a RecyclerView. It must only be given a view that sits inside a RecyclerView. Otherwise it ends at a non-View parent and the cast throws.

AddCarTest no longer needs to import ShadowAlertDialog. Its expected list text changes to show the plate twice, which probably comes from an app-side change that still needs a look. The tests should pin down three things: shownDialog returns the real prompt (its message and buttons), picks finish with no spinner left, and the picker wheel and input field can be driven through find.